The Weblogic editors find their resource bundles by looking up a class by name at runtime: a hard-coded string such as "com.sun.forte4j.j2ee.appsrv.weblogic.editors.WeblogicConstants". The result is cached in a static field, and a small helper wraps the lookup. The string escapes compile-time checking and breaks silently on a rename. The static caches also carry subtle initialization-order traps. I want these bundle lookups to name the class directly, so they are checked at compile time and need no cache or helper.

In SecurityRoleAssignmentEditor, the static bundle initializer and the many-roles branch of the paintable string both check weblogicConstantsClass. When it is null, they fill it through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. Java has had class literals for a long time, and WeblogicConstants.class resolves the same class. That makes the mutable static cache and the string redundant. A missing class still surfaces as NoClassDefFoundError, now raised by the JVM on link. So a literal is strictly simpler and keeps the same failure mode. I won't keep a lazily cached field, because the literal is already constant.

Keeping the fully qualified literal avoids having to touch the imports. I drop weblogicConstantsClass and classForName entirely. Both are package-private static, so other classes in the package could in principle reference them. That still needs a quick search before removing them. The same pattern recurs in RelationshipMapPanel, JspDescriptorPropertyEditor, CharsetMappingPropertyEditor, StatelessClusteringPanel and another SecurityRoleAssignmentEditor. Those should be converted together. StatelessClusteringPanel shows why: its panelClass had to stay uninitialized because it is declared after bundle, and that ordering hazard goes away with literals. A test should confirm that the bundle still loads and that the one-role and many-role messages format as before, e.g. "TXT_ManySecurityRoles_propVal" with the count inserted.